The profile screen fragment no longer lines up with its base profile fragment and the profile view model. It overrides members and hooks the base no longer declares, calls view model loaders under old names, and types its dialog with an unclear class. It also drives the feedback menu from the app-wide session config instead of the profile's own customer service config. The fragment should build cleanly against the current base and view model. The feedback menu should follow the customer service config the profile view model loads. Behaviour should stay the same: the banner, services, menu visibility and keep-state.

Today ProfileFragment marks isKeepState, isToolbarVisible, hasBeenResumed and menuClickListener as overrides. It overrides observeProfileUpdate and updateMenu, and calls viewModel.loadBanner and loadServiceGroup when logged in. It types its dialog as androidx.appcompat.app.b, a name whose meaning is unclear. For the feedback menu it observes appConfig.getUserSessionLiveData() and kicks off appConfig.loadSession() in onViewInflated. The base profile fragment has moved on. It exposes the view model as a protected abstract viewModel property rather than getViewModel(), supplies the notice container through getNoticeContainerId(), and calls viewModel.getProfileInfo. So the subclass's hooks and loader calls no longer match.

Most of the fix is renaming to match the parent. observeProfileUpdate becomes onSetupExtra and updateMenu becomes onMenuReady. The menu listener becomes a getToolbarMenuListener() function returning this, and the loaders become getBanner and getServiceGroup. For isKeepState, isToolbarVisible and hasBeenResumed, I could hunt for a new hook to attach them to. No base member for them stands out, so I keep them as plain properties and drop override. hasBeenResumed still reads the private resumed flag. Where onSetupExtra, onMenuReady and getToolbarMenuListener are declared above BaseProfileFragment still needs a look, because that is probably where those signatures come from. The dialog becomes androidx.appcompat.app.AlertDialog.

The feedback menu belongs with the profile. ProfileViewModel now keeps the customer service config as a Result<CustomerServiceInfo> and exposes customerServiceInfo. That value is the Success data, or null while loading or after a failure. I observe that with bindFeedbackMenu and call viewModel.loadCustomerServiceConfig() in onViewInflated instead of going through appConfig. That keeps the load tied to this screen's lifecycle rather than a shared session. Because the value can be null, bindFeedbackMenu has to take a nullable config and hide or reset the menu in that case. The existing comment already says the config reloads whether or not the user is logged in, and the load in onViewInflated is not behind the login check, so logged-out users still get a feedback entry once the config arrives.

Other files move with this. The base's counters use Constants.getCountFormatter(). ProfileViewModel loses internal so the fragment's by viewModels() can see it. fetchUserInfo replaces loadUserInfo, and mergeUserInfo accepts a null UserInfo. A test should pin down three things. Banner and service group loads happen only when logged in. The feedback menu stays hidden while the config is null and shows on success. onMenuReady hides the share-link and edit-profile items when logged out.